The view-binding classes in these modules refer to resource IDs and layouts through `R$id` and `R$layout` imports. That is the compiled nested-class name, not the form Java source uses. Code that imports `R$id` does not line up with how Android resources are normally referenced, and it probably won't resolve against the module's generated `R` class. The input form binding and its sibling bindings should reference resources the standard way, through each module's own `R` class (`R.id.*`, `R.layout.*`), so they build cleanly and read like ordinary Android code.

Right now `InputFormBinding` imports `R$id` and `R$layout` from the common_main package. `bind` walks the ids in order: `imageView`, `inputField`, `mb_action`, `tv_input_field_hint`, `tv_support_text`. Before each lookup it sets `id` to the next one, so whichever view is missing first is the one named in the failure. `inflate` uses `R$layout.input_form`. The `$` spelling is how the nested classes show up at the bytecode level. In source, the generated `R` exposes them as the nested classes `R.id` and `R.layout`, so importing `R$id` as a top-level type probably doesn't resolve. That is the whole problem, not a behaviour bug.

The fix is to import `com.valvorix.common.common_main.R` once and write `R.id.x` and `R.layout.input_form`. I could import the nested classes directly with `R.id` and `R.layout` and keep the bare `id.imageView` style. I'd rather not: the qualified `R.id` form is idiomatic and avoids a clash with the local variable named `id` in `bind`. The resource names themselves don't change, and neither does the control flow. The lookup order, the cast of the root to `ConstraintLayout`, and the inflate-unattached-then-`addView` pattern all stay the same.

The same substitution has to happen in every other binding that uses `R$id` or `R$layout`: the feed posts item, the tag-transfer radio, checkbox, header and main bindings, and the feed content binding. Each one has to import the `R` of its own module package, not a shared one. A compile of each module is the main check. Beyond that, a test should inflate each binding and confirm the fields are populated. It should also confirm that a missing child still produces the exception naming that specific resource, which shows the ids map to the same resources as before.